Signing in from the Mine tab does not work as it should. When the one-key login page falls back to SMS login, the phone-and-code flow has to run through to the end: the user logs in, the account is stored and the login page closes. The login view model needs the hosting activity as its context, not a generic one.

Inside the view-model factory switch, case 29 builds `LoginViewModel` with whatever provider(8) yields, cast to `Context`. That is probably an application-level context. The login flow needs the hosting activity for the one-key page and for falling back to SMS, since launching UI usually needs an Activity context. Handing it a bare Context likely breaks that fallback or leaves the page unable to finish and close. The other arguments (`UserPayApi` from provider(3), `RCLiveUser` from provider(4)) are fine and stay as they are.

I will pass the component's `activity` directly. I will not change what provider(8) binds, because other consumers may rely on it being application-scoped. I still need to confirm that `activity` is in scope in this factory. One trade-off is that a view model holding an activity can outlive it across configuration changes. I should check how long `LoginViewModel` keeps that reference. A Robolectric test should pin the whole path against a mock server: open MainActivity, tap the Mine tab avatar, take the SMS route, submit a phone and code, then assert that the user is stored and the login page closes.